In ZhibiaoChooseListener.onClick, the parameter is called arg0 and the picker dialog is a local called d. Neither name says what it holds, so the click handler is hard to read. I want descriptive names here, matching the renames being made elsewhere in the indicator and menu code, with no change in behaviour.

Right now onClick(View arg0) builds an IndicatorPickerDialog in a local called d. It sets d.selectedIndex to the owning dialog's selectedIndex plus 2 and calls showWithListener with the indicator names and the listener. Only after the picker is already showing does it call d.layoutDialog(d, 2). Nothing is broken. The names just hide intent: arg0 is the clicked view and d is the picker. I'll rename them to v and picker. It is a purely local rename, so no callers or signatures change. The comments about the +2 offset and about layout coming after show stay as they are.

I'm deliberately not changing behaviour. That means no reordering of layoutDialog before show and no touching the offset, since IndicatorSwitcher depends on subtracting 2 on the way back. For a test, it is enough that the picker still opens with the same selected index and layout.